In the Jodi difference screen, the helper that builds the list of difference families is named as if it returned jodi totals, and the local variable holding its result carries the same misleading name. The method actually assembles the JODI_DIFFERENCE_0 through _9 arrays, so anyone reading addPanelData or the explanatory comments is pointed at the wrong concept. Please rename these so the code says what it does. Behaviour must not change: bids, validation and point merging should work exactly as they do now. This is a readability cleanup only.

Right now addPanelData calls getJodiTotallist and stores the result in jodiTotallist. The helper builds an ArrayList and fills it with Constant.JODI_DIFFERENCE_0, JODI_DIFFERENCE_1 and onward. So it returns the difference families, not totals. The name probably comes from a sibling screen that works with jodi totals. The only genuine "total" here is Constant.JODI_TOTAL, the array of allowed difference values that selectedDigit is validated against. Giving the list the same word makes it look as though both come from one source, when in fact one is the lookup keys and the other is the digit groups.

I'll rename the method to getJodiDifferenceList and the local to jodiDifferenceList. The comment that explains the index lookup also names the method, so it has to change with it. Otherwise it would refer to something that no longer exists. I'm keeping JODI_TOTAL and the local jodiTotal as they are. That array really is the set of accepted inputs, and renaming constants is a wider change I don't need.

The method is private, so its callers should all be in this class. The visible one is the single call at the top of addPanelData, whose result feeds the get(index) calls in the branch for a null jodiFamilyListAdapter, the loop that merges duplicates, and the fallback add when isContainsDigit is false. I'll still search the class for any other use of the old name before finishing.

Nothing else in the logic changes. The contains check on JODI_TOTAL, the index from getPositionOfSelectedItem, the Integer.parseInt summing of repeat bids, and the removal of old entries all stay the same. The existing comments on those steps still describe them accurately, so I'll leave them alone.

Because this is purely a rename, a build is the main check. If there are tests, one should enter a valid difference and confirm that the digits added match the matching JODI_DIFFERENCE array. It should also enter the same difference twice and confirm the points are summed, not duplicated. An invalid value should still set the invalid_family error. Those results should be the same before and after the rename.